On the open-source licenses screen, the action bar is set up with one-letter method calls (`a`, `b`, `c`) on the support action bar. From the call site alone it is unclear which setting each call changes. The overloaded `a` is the worst case, since it takes a drawable, a boolean or a string resource. The calls probably won't resolve against a current support library either.

The screen should configure its action bar through the readable public methods, with no change in behaviour: same background, title, up navigation and home button. The other activities using this pattern need the same cleanup.

The color setup in this activity builds a layered drawable. The comment says `actionBarDrawable` is always null at this point, so the first branch runs. That branch hands the action bar a plain `ColorDrawable` below `JELLY_BEAN_MR1` and the layer drawable from that level up. The else branch does the same with a `TransitionDrawable`, started at 200 ms.

After that, `b(false)` and then `b(true)` toggle a flag. Next come `a(true)`, `c(true)`, `a(R.string.menu_setting_opensource)` and a final `a(new ColorDrawable(ShinosukeConverter.themeColor))`. I map each call by its argument type and role:
- `a(Drawable)` is `setBackgroundDrawable`.
- The `b` pair is `setDisplayShowTitleEnabled`, toggled off and on, probably to force the bar to redraw.
- `a(boolean)` is `setDisplayHomeAsUpEnabled`.
- `c(boolean)` is `setHomeButtonEnabled`.
- `a(int)` is `setTitle`.

The overloaded `a` is what makes the current code hard to trust, so every call gets its descriptive name.

I keep `getSupportActionBar()` as the receiver rather than inventing a wrapper. It is already used here and in FileBrowserActivity and LoginActivity, and EULAActivity and SDCardBrowserActivity can move to it from their `f()` calls. I could pull the shared color-and-fade logic into a common helper, but that would mix refactoring with renaming. For now I keep each activity's statements and their order exactly as they are, including the final background call that runs on every API level.

The same mapping applies in EULAActivity, FileBrowserActivity, SDCardBrowserActivity and LoginActivity. FileBrowserActivity also passes an upper-cased string to `setTitle`. Any other screens still calling one-letter action bar methods need a look too.

A check should pin down several things after `onCreate`:
- the action bar title is the open-source licenses string;
- home-as-up is displayed;
- the home button is enabled;
- the background is a `ColorDrawable` of the theme color.